The attach popup list and its row adapter point at a resource class from another package, com.talririo.chatcam.R, rather than the app's own R. The popup should build against, and resolve its colours and layout from, this app's resources, and its layouts should be checked so a broken reference shows up in tests.

Right now AttachSelectListPopupView picks the container background colour with com.talririo.chatcam.R.color._xpopup_dark_color or _xpopup_light_color, depending on popupInfo.isDarkTheme. It returns com.talririo.chatcam.R.layout._xpopup_attach_impl_list from getImplLayoutId. The row adapter reads its light-theme text colour the same way. Those fully qualified names tie the popup to an R class from another package. The surrounding code lives under com.talririo.imcam, and the generated bindings import com.talririo.imcam.R. So I use the unqualified R, which should resolve to the app's own class, probably through its package or an existing import. I still need to confirm that, along with the fact that both colours and the layout are defined there.

The adapter gets the same fix, and I widen PopAdapter from private to internal. I also add RVUtils.addItemDecoration and view-binding classes for pop_xpopup_adapter_text, dialog_common and bottom_list_item. The test should create DialogCommon, PopXpopupAdapterText and BottomListItem bindings through the existing loop. It should also inflate _xpopup_attach_impl_list, dialog_bottom_add_dev and dialog_app_upgradle directly, so a layout that cannot be inflated fails in tests.